Country flags across the live and party screens come from several overlapping helpers, each with its own lookup method: an image-loader singleton, an icon manager, an image provider and a flag helper. Flags can drift between screens, and every new screen has to choose one. The goal is a single way to resolve a country code to its flag resource, used everywhere, with each screen showing the same flag as before.

In the party seat view, the seat's flag is loaded through ImageUtil.load with a flag from ImageLoader.getInstance().getFlag(country), where ImageLoader is a component-level singleton. Other screens do the same job through CountryIconManager.getIconRes, CountryImageProvider.getCountryImage and CountryFlagHelper.getFlagRes. These are parallel implementations of one mapping, so I am moving every caller onto a single CountryFlagManager.getFlagResId(country). The seat view needs extra care because the name ImageLoader changes meaning. The component singleton goes away, and ImageLoader here now refers to the utils class, which the party country adapter already imports. So the seat view's import of ImageUtil becomes that ImageLoader, and its load call goes through ImageLoader.load.

I'm keeping call sites to a swap of import and method name so that visibility handling and layout stay as they are. The helpers I'm replacing probably didn't all treat an unknown or empty country the same way, so it needs a look to be sure getFlagResId has a sensible fallback. The seat view passes getCountry() without a null guard, and empty seats (micId 0) may carry no country. A test should check that known codes resolve to the expected drawable, that a null or unknown code gives the fallback, and that the remaining callers in files I'm not touching compile against the new manager.